The app can crash during logout, account switching, re-initialization or trading-state refresh when the copy-trading WebSocket manager has no instance. In that case these teardown and reconnect paths should simply skip the socket call and carry on, instead of throwing.

In AppInitManager, several paths call StWsManager.getInstance() and then breakSocket2() or resetConnect2() on the result directly: the teardown that sets state to -1, the re-fetch path before loadSymbols(), refreshTradingState() for logged-in ST accounts, and the else branch of the state switch. StWsManager.getInstance() is probably being made nullable in a related change, likely because the manager is created lazily or released, so it can be absent when these run. Dereferencing it directly then either fails to compile or crashes. A safe call at each site fits best. When there is no manager there is no socket to break or reset, so skipping is correct, and the surrounding calls, such as MarketSocket disconnect before it and loadSymbols() after it, still run.

I still need to check other callers of getInstance() in the project for the same pattern. A test should cover getInstance() returning null: the teardown, the else branch and refreshTradingState must not throw, and loadSymbols() must still be invoked.